The first parameter of createTransportHeader is called transportType in the HeaderFactory interface, in its implementation and in their docs. Its value is the transport protocol, such as "RTP", and the header stores it through setTransportProtocol. The name should say "protocol" everywhere so that callers and readers of the API aren't misled.

Today HeaderFactoryImpl.createTransportHeader takes a String named transportType. It passes it straight to TransportHeaderImpl.setTransportProtocol and rejects null with a ParseException whose message already reads "null protocol or profile". The javadoc on the implementation calls it the transport protocol, but the interface's @exception text says "transport type". That leaves three terms for one value, and "type" is easy to confuse with the cast type, which the header sets separately afterwards.

I'll rename the parameter to transportProtocol in both the interface and the implementation, and reword both comments to match. Renaming a parameter doesn't change the signature, so callers and behaviour stay the same, and the null check and its message are left as they are. Nothing new needs testing. Existing tests that build a Transport header with "RTP" and check that a null protocol raises ParseException should still pass. Other references to "transport type" probably need a look for consistency.